The identity client configuration gets its coroutine scope through a separate provider class, and we are retiring that class. The shared lazy initializer in app.cynelin should serve the scope instead. Every place that builds an identity ClientConfig, including IdentityConfigFactory, must switch over with no change in behaviour: the client must still receive exactly the scope the factory captured.

Right now IdentityConfigFactory builds a fresh ClientConfig on every call. It passes the three application-config providers, the module's clientIdProvider, the device-id provider and two lazy providers. The scope goes in as a CoroutineScopeProvider built with kind 25 and the captured this.scope. ActionCallback builds its ClientConfig the same way. I want both to use app.cynelin.LazyInitializer with the same kind 25 and the same scope. LazyInitializer already dispatches on kind, with kind 1 for location mode and kind 21 for the menu middleware registry. Any kind it does not know about throws IllegalStateException. So it needs a kind 25 branch that returns the owner, which here is the scope itself. Without that branch, the first time the client asks for its scope it hits the "unknown lazy initializer" exception.

In this file the CoroutineScopeProvider import goes away and the constructor call is swapped. I write the class fully qualified rather than adding an import, which probably keeps the file's imports unambiguous. That is worth a quick check. Every other argument, including the trailing 2 and null, stays exactly as it is. ActionCallback gets the same swap in its kinds 2 and 16 path. I also need to search for any remaining users of CoroutineScopeProvider before it can be deleted. A test should pin down that the scope provider in a factory-built ClientConfig returns the very instance captured, not a copy. It should also check that kinds 1 and 21 still behave as before.